Several action and dialog classes use unclear local variable names with numeric suffixes or underscores, such as data1, items1/items2, dialog1, met and _display. These hide what each value holds. Readers and maintainers should be able to follow these methods more easily, with no change in behaviour.

In the write action, the evaluated payload is held in data1. It is checked for String or byte[], written to the stream opened from the URI, and any other type, null included, raises an AppError naming its type. The name data1 only says this is the second thing called "data". It sits next to the field data that produces it, so a reader has to stop and work out which is which. I will rename it to value, the same name I am using for the evaluated result in the choice items code. That keeps the pattern consistent across actions. Renaming the field instead would touch its declaration and any code that reads it, which is more than this cleanup needs.

This is a pure rename. The open-before-evaluate ordering stays, as do the type branches and the "Wrong data type" message. Each rename must reach every use inside its method. Existing tests for String, byte[] and a wrong type should still pass as they are.